On the edit screen for one of my auctions, an SMS code sent to the lot's current phone must not be accepted for a different number typed in afterward. A mismatched pair should be refused with the usual wrong-code message, and the lot's stored phone should stay unchanged.

The edit screen for a lot opens from my auctions list and shows the lot's current phone, 13800000001 for the bone-china cup lot. It lets me request an SMS code and then update. The code has to be tied to the number it was sent to. If the check only asks whether the code is valid, someone could take a code sent to the old phone, switch the number, and save an unverified phone onto the lot. I still need to look at how the edit screen checks the code on update, and whether it keys on the phone field as it stands at submit time.

I'm adding a test to pin this down. It requests a code for 13800000001, types 13800000009 into edit_phone and the real code into edit_code, then taps update. It expects the toast "请核对你的验证码是否正确". After AppDriver.awaitQuiet, it checks that lot 5's phone is still 13800000001. Waiting for quiet matters because a late write must not slip past the assertion.